Our Toasty calls pass a bare `0` as the duration argument, which hides the intent and makes a reader guess what the number means. Every toast should state its duration through the standard Android named constant for a short toast, across all UI classes, without changing behaviour.

In ServerParser, every Toasty call (info, error, success) passes the literal `0` as its duration. The same pattern shows up in VersionCheck, IpInfoDialog, ServerListGate, FreeServerAdapter and ServerListAdapter, including the seven-argument `Toasty.custom` calls. `0` is the value of `Toast.LENGTH_SHORT`, so the fix is meant to be purely a readability change. I'll import `android.widget.Toast` in each file and swap in the constant. I'm not adding a project-level duration constant, because the platform already defines one and Toasty's duration parameter expects that value.

The main risk is hitting the wrong argument. In `Toasty.custom`, the duration sits after the drawable and color resources and before the two booleans. The calls that take a string resource, such as `R.string.toast_success`, need the same care. Remaining call sites in the other files still need a look. No test should be needed beyond confirming it compiles and the toasts stay short.